SquircleView duplicates clipping logic that RoundedImageView already has. It keeps its own path and its own onDraw that clips the canvas. Both views clip an image to a shape, so the drawing code should live in one place. Then a fix to clipping reaches every shaped image view, and SquircleView keeps its squircle outline exactly as it is now.

SquircleView extends AppCompatImageView. It holds a private Path, fills it with line segments tracing the superellipse |x|^4 + |y|^4 = 1 stretched over the view, closes it, and in onDraw saves the canvas, clips to the path, draws, and restores. RoundedImageView, the circular avatar view, does the same clip-and-draw with its own private path. The only real difference is how each builds its path. I could pull the clip into a new abstract base class, but RoundedImageView already holds the drawing behaviour. So I'll make SquircleView extend it and widen RoundedImageView's path from private to protected, so the subclass can write its outline into the shared field.

Then SquircleView drops its own path field, its onDraw override, and the Canvas, Path and AppCompatImageView imports. An ordering risk remains. The squircle path has to fully replace the parent's circle, so I need to check whether RoundedImageView rebuilds its path in a size callback that could run after the subclass builds its own, or that the subclass overrides that callback. A test or manual check should confirm that a non-square SquircleView still clips to the stretched squircle, not to a circle.